Several parameter and property names in the vehicle and schedule code are misleading or misspelled. VehiclePlateView.setVehicle takes a "number" that is really a vehicle type ID. Other examples are "disabeledSupport", "eviration" and "ct"/"ht". Rename them to say what they mean, so readers stop misreading them, with no change in behaviour.

Today VehiclePlateView.setVehicle takes `number: Int` and passes it to VehicleTypeLabels().getIconRes to choose a fallback background when there is no parsable colour. The value comes from VehicleRouteInfo.number, which RouteInfoMapper fills from route.vehicleTypeId. It is a type identifier, not a route or fleet number, so the name misleads. I rename the parameter to vehicleTypeId and keep the logic as it is. A parse failure or a null colorHex still falls back to the type icon.

The same misleading name runs through other places. The call in MapsVehicleView, the VehicleRouteInfo property and the mapper's named argument all have to change together, or the code won't compile. I fix the other names at the same time: the disabled-support typos, eviration becoming showSubscriptionIcon, colorPsecHex becoming colorHex, ct/ht in ScheduleFormatter, and code becoming tryNumber in AuthInteractor.requestCode. Any other callers of the renamed VehicleRouteInfo property or named arguments still need a look. A test should only confirm that the same icon resource is chosen for a given type ID when the colour is null or invalid.